Events, their addresses and event-layout origins land in the wrong place on the map. The server sends locations as GeoJSON, where the first coordinate is longitude and the second is latitude, but the app reads them the other way round. An event near [77.6, 12.9] ends up with latitude 77.6 and longitude 12.9. Every event location, event address and layout origin should come out with the correct latitude and longitude. That way, markers, distances and map views match the real place, and coordinates stay the same across a round trip to the server.

Right now the event mapper treats coordinate index 0 as latitude and index 1 as longitude. It does this in three places: the `Location` it fills from `eventResponse.getLocation()`, the `Address` it assigns to `event.location`, and the `eventLayout.origin` it builds from the layout's location. The origin passes index 1 then index 0 into the `Location` constructor, the same pair order as the longitude/latitude reads above it. The cause is a mismatch with GeoJSON, which is index 0 longitude and index 1 latitude. The comment in the outgoing location mapper already says the reverse mapper reads index 0 back as longitude.

One option is to keep this mapper as it is and reorder the coordinates somewhere else. I don't want that, because the order would then only be right in pairs, and any other reader of the raw list would still be wrong. The project is moving to longitude-first everywhere. The outgoing mappers send `getCoordinates()` instead of `getLatLngCoordinates()`, and the `Location(...)` call sites elsewhere now pass longitude first. So here I read index 0 as longitude and index 1 as latitude in all three places. The layout origin becomes `Location(index 0, index 1)`, which matches the longitude-first constructor order. I also fix the comments so they describe the new order with the example [77.6, 12.9].

The edge cases stay as they are. A null location skips the block, and a list shorter than two entries still throws `IndexOutOfBoundsException`. A test should map [77.6, 12.9] and check latitude 12.9 and longitude 77.6 on the location, the address and the layout origin. It should also check that a round trip through the outgoing location mapper keeps the order. Other readers of event coordinates probably still need a look.